The static labels on the trade form (price, amount, total, buy, sell, unit, market and fee) are filled through a different LangManager string lookup than the one the rest of the app now uses for localized labels. Because of this, these captions can drift from the language and wording shown on the sibling trade-settings, account and check-item forms. All of these screens should resolve their captions the same way, so that a user sees consistent labels for the active language. The string keys each label uses, and the input text watchers, should stay as they are.

In the binding block that attaches the three text watchers to firstInput, secondInput and thirdInput, the trade form also sets fixed captions. Each one comes from LangManager.getString with an App_0301 key: D30 for priceLabel and also for totalLabel, D27 for amountLabel and marketLabel, D34 for buyLabel, D1 for sellLabel, D44 for unitLabel and D29 for feeLabel. The same kind of caption code sits in TradeSettingsBinding, CheckItemBinding3 and AccountFormBinding2. In those classes the captions are being moved to the companion lookup, getString2, and this form needs the same move so every screen goes through one path. I have not confirmed exactly how the two methods differ. The likely reason for the move is that the companion applies the current language in the way the rest of the app expects, but I still need to read LangManager to be sure.

I am only swapping the method name and keeping every argument. Remapping keys or moving the caption code somewhere else would go beyond the request and could break the sibling forms. The comment says totalLabel reuses D30, the same key as priceLabel, so I keep that pairing. The watcher calls stay untouched, and so does the secondInput branch gated on 0x70L. The dirty-flag condition around this block also stays the same, so the captions refresh no more often than they do now. That also means they do not follow a later language switch unless the whole binding is invalidated again.

Other bindings probably still call the old lookup for captions, and they should be checked so that none are left behind. A test should bind the form with a known language and check two things for each label. First, that its text comes from the new lookup. Second, that its key is unchanged, including that priceLabel and totalLabel show the same string.